Kotlin callers expect property-style access on `CompanyRepository`, reading `CompanyRepository.default` and `detail` the way they read other repositories. Today only the `getDefault()` and `getDetail()` functions exist, so that property syntax fails to compile. Existing function callers, including Java ones, must keep working.

`CompanyRepository` exposes its singleton only through the companion's `getDefault()`, which does double-checked locking. It exposes the detail request only through `getDetail()`, which builds a new Retrofit `Observable` on each call. Kotlin has no synthetic property for a Kotlin-declared function, so `.default` and `.detail` do not resolve. I add a read-only `default` property and a read-only `detail` property, each delegating to the existing function, matching the pattern used across the other repositories. A plain property named `default` would compile its getter to `getDefault`, clashing on the JVM with the existing function. `detail` has the same problem with `getDetail`. So I rename the getters with `@get:JvmName` to `defaultInstance` and `detailObservable`.

I keep the functions rather than replacing them, because other callers still use `getDefault()`, and Java sees the same method names as before. `detail` re-runs `getDetail()` on every read, so every access builds a fresh request, just like calling the function. A test should check that `default` returns the same instance as `getDefault()`. It should also check that `detail` returns an `Observable` of `BaseProtocol<CompanyDetailProtocol>`.